The per-table data-access classes (occurrence, reminder, goal, check-in) are built with no link to the database that owns them. Each one should be able to reach the database its table lives in, and should present itself as that table's DAO. That gives the rest of the app one consistent way to use them.

Today OccurrenceRecordStore is a plain final class. It holds a DateConverters instance, which it also exposes under a second name, dateConverters. It also holds insert and update adapters built with `this` and a byte tag, plus a static stateToString. AppDatabase creates it with a no-argument constructor, so the store has no handle back to its database. The same holds for ReminderConverters, CalendarViewModel and CheckInConverter. I want each store to receive its AppDatabase on construction, keep it in a private final field, and implement its DAO interface, with getDb() returning that field. I'd rather do that than have the stores look up a global instance. AppDatabase already builds them and can pass `this`, which keeps ownership explicit.

The four classes need the same treatment. AppDatabase's field initializers have to pass `this`. The OccurrenceDao interface also has to declare getDb; that still needs a look. Passing `this` from a Kotlin initializer leaks a partly built object. Nothing should use getDb before AppDatabase finishes constructing, and that deserves checking. A test should pin down that occurrenceDao.getDb() returns the very AppDatabase that created it.